The bill detail list adapter no longer builds against the current bill detail bean. The bean now exposes the auxiliary-unit flag and the surcharge amount through methods rather than properties, and its size name and unit name are nullable. The adapter needs to compile again while the bill list keeps looking and behaving as it does now: the same names, auxiliary quantities, surcharge labels and unit text. A missing unit name should show as blank text, not crash the row.

The adapter reads several fields of BillDetailBean as plain non-null Kotlin properties. It checks isSupportAuxiliaryUnit when it builds the size name. It reads raisePriceWithAmount to decide whether the surcharge label is shown and to fill it in. It returns sizeName or unitName as a non-null String from the unit-name helper. The bean's shape has probably changed, because nearby view models are also moving to accessor calls, such as setPointId and the ConfigStore enabled() methods. With this change the property syntax and the non-null returns no longer compile.

I want to keep every condition exactly as it is and only adapt the access. For that I call isSupportAuxiliaryUnit() and getRaisePriceWithAmount() directly. For the unit-name helper, sizeName is returned only after the isNullOrEmpty guard, so asserting non-null with !! matches what the guard already ensures. I could have changed the return type to String?, but that pushes nullability onto every caller, which probably feed the value straight into setText. Falling back to "" for a null unitName keeps the return type and shows an empty unit in place of throwing. The raise-price check still treats empty or "0" as hidden, and setVisible still keeps the row's space.

Other Kotlin callers of this bean probably need the same treatment and still need a look. A test should cover several cases. The unit name should come out empty when unitName is null. The size name should be used only when the config is on and the name is non-empty. The surcharge label should stay hidden for "" and "0" and be visible otherwise.